Activities have no shared way to push work back onto the UI thread. Job callbacks arrive on SyncService's thread, so activities need a simple helper that runs an action on the main thread and skips it once the activity is finishing, as fragments already can.

BaseActivity currently offers only keyboard handling such as hideSoftInputFromWindow. The job callbacks run on SyncService's thread, and touching views from that thread is not allowed. Fragments already handle this through MBaseFragment.updateUIPost, but activities, probably including MapActivity, have nothing matching. Without it, each activity would need its own Handler code and its own check for whether it is still alive. I'll add updateUIPost(Runnable) to BaseActivity, reusing the fragment's name so callers read the same way. It posts to a Handler bound to Looper.getMainLooper(). I could use runOnUiThread instead, but that runs the action immediately when the caller is already on the main thread, whereas posting always defers it.

The main edge case is a callback that arrives after the user has left. The isFinishing() check is done inside the posted runnable, at the moment it runs, so a stale result is dropped rather than applied to a dying activity. The activity callers should switch to this helper, though that still needs a look. A test should verify three things: an action posted from a background thread runs on the main looper, it is skipped once finish() has been called, and it is deferred even when posted from the main thread.